The download screen for this reciter has several problems. Four buttons (img16, img17, img45, img63) fetch the recording numbered one off from the one they stand for. The interstitial ad is asked to show before it has loaded. When two downloads overlap, the progress dialog closes as soon as the first one finishes. A new download's bar starts at the previous download's percentage. A failed download is silent and leaves a partial file behind. A server that reports no length breaks the percentage. Users should get the right recording, honest progress, and a clear message when a download fails.

Today `requestNewInterstitial` calls `loadAd` and then `show` straight away on the same `InterstitialAd`. Loading is asynchronous, so at the moment `show` runs the ad is almost certainly not ready, and the call probably does nothing. The fix is to register an `AdListener` whose `onAdLoaded` calls `show`, and drop the immediate call. The ad unit id is still set in `onCreate` before this runs, so the doc comment only needs its wording changed. The sibling activities have the same pattern, and I am fixing them the same way so the screens behave alike.

The four wrong buttons are a data problem. The numeric prefixes in the archive paths show the shift: img16 asks for 018 and img17 for 019, where 017 and 018 are wanted. img45 asks for 045 and img63 for 063, where 046 and 064 are wanted. I am correcting only those four URLs and leaving the other buttons as they are.

The dialog handling is the trickier part. `onPreExecute` calls `showDialog(progress_bar_type)`, and `onPostExecute` calls `dismissDialog` without any condition. Two overlapping tasks therefore share one dialog, and the first to finish closes it. A `downloads` counter fixes this: it goes up in `onPreExecute` and down in `onPostExecute`, and the dialog is dismissed only when the count reaches zero. The same increment tells me when a fresh round begins. When it goes from 0, I reset the bar with `pDialog.setProgress(0)`, because `showDialog` reuses the dialog and would otherwise show the old percentage. If the activity has been destroyed, for example by rotation, `dismissDialog` on a dialog it no longer manages can throw, so I guard that call with `!isDestroyed()`. That does not fix every rotation case, but it stops the crash in `onPostExecute`.

In `doInBackground`, a `getContentLength` of 0 makes the percentage division throw `ArithmeticException`, and -1 produces negative percentages. I will publish progress only when `lenghtOfFile > 0`. Without a length the bar simply stays where it is.

For failures, the catch block currently only logs, with `e.getMessage()` and no throwable. The open streams and the half-written file are left behind. I am moving `input`, `output` and the `File` out of the try block so the catch can close both streams, ignoring any `IOException` from close, and delete the partial file. The log call will also pass the exception itself. To tell the user, the catch sets `download = false`, and `onPostExecute` shows a short Toast using `R.string.download_failed`. Two things still need checking. First, that string resource has to exist. Second, I need to see how `download` is declared and where it is set back to true. If it is never reset per task, one failure would make every later download report failure too. It is also shared across concurrent tasks, so that needs to be looked at as well.

Tests should cover these cases:
- Two overlapping downloads leave the dialog open until the second one finishes.
- A second round of downloads starts its bar at 0.
- A response with no length or a length of 0 completes without an exception and without negative progress.
- A download that fails midway leaves no file in the folder and shows the failure Toast.
- The four buttons request the corrected file numbers.
- The interstitial's `show` happens only from `onAdLoaded`.